After signing in, the Mine tab never shows how many people have looked at the user. The visitor-message counter stays hidden even when visitor notifications are waiting, unless the user first opens the Messages tab. That tab seems to be the only place the app signs in to IM. Users who go straight to their own page after logging in therefore miss who viewed them. The count should appear on the Mine tab right after login, whatever tab the user opens first, because every tab relies on the IM connection.

Right now `LoginPresenter`, on a successful login response, stores the user id and the IM sig in `UserInfo`, then the token and the registration data. It never signs in to IM itself. The call to `ConversationManagerKit.login()` happens elsewhere, as in `C2CChatManagerKit.loadChatMessages`, and probably in the messages tab. So a freshly logged-in user who opens `HomeActivity` and picks `TAB_MINE` has no IM session yet. `NewMineFragment` presumably reads the visitor messages over IM to fill `lookNumTv`. With no session it gets nothing, and the counter stays hidden.

I could make `NewMineFragment` call `ConversationManagerKit.login()` itself, the way the chat code does before loading history. But then every screen that touches IM needs the same guard, and the next new screen will forget it. Login is the single point every session passes through, so the presenter is the place to do it. The call has to come after `setUserId` and `setUserSig`, since it probably signs in with those values. The order relative to the token and the other fields shouldn't matter. I will leave the existing per-screen `login()` calls alone. Whether `ConversationManagerKit.login()` copes with being called again after the user is already signed in still needs a look, because the messages tab and chat will call it a second time.

The test should go through the real login path and check the outcome a user sees. To set up the data, I sign in to the IM SDK as "-2", which is probably the visitor-notification sender. As that sender I send three "有人看了你" text messages to "10002". Then I log in through the UI with 13800000002, presumably that user. I build `HomeActivity` from the next started activity and select `TAB_MINE` without ever opening the messages tab. I wait for fragment "f3" to exist, then wait for `lookNumTv` to become visible. Finally I assert that it reads "3" and tear down the controller.

That test should fail today, because nothing signs in to IM before the Mine tab loads. The three messages also pin down that the count matches the number of visitor messages, not just any non-zero value.